The shared test helper that reads the latest toast's text throws when no toast was shown, or when a toast has no text and no custom view or message view. Because of this, several test classes keep their own diverging copies. One helper should handle every case.

Today `Windows.toast()` takes `ShadowToast.getTextOfLatestToast()`. If that text is null or empty, it goes straight to `getLatestToast().getView().findViewById(android.R.id.message)`. That chain throws a NullPointerException in three cases: no toast exists, the toast has no view, or the view has no message TextView. A test that expects "no toast" cannot assert that. A toast with neither text nor message also crashes instead of giving null. Because of this, `AssetTestSupport`, `MyScreens` and `PublishShareholderCardTest` each have their own `toast()`, and those copies check the custom view's message before the made-with text, which is the opposite order.

I'll make `Windows.toast()` null-safe. It returns null when `getLatestToast()` is null, and it only looks in the view and message when both exist. I'll keep its current order: the made-with or set text first, then `@android:id/message`. Then I'll delete the three copies and point callers at `Windows.toast()`. Callers of the old `AssetTestSupport` and `MyScreens` helpers probably need updating too.

A test should check four cases: no toast gives null, a plain `makeText` toast gives its text, a custom-view toast gives its message text, and a view without a message gives null rather than throwing.